The login entity DAO binds its values to a statement in two places: once for the Android SQLiteStatement and once for the generic database statement. The logic is duplicated, so the copies can drift apart. Binding should live in one place, with identical behaviour.

Right now the SQLiteStatement overload of bindValues in LoginEntityDao clears the bindings itself and binds the id at index 1 when it is non-null. The class also has a DatabaseStatement variant that probably does the same thing. Keeping two copies means any new column has to be added twice, and ChooseClassEntityDao has the same duplication across ten columns. I am fixing both in the same way.

I plan to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. The other option, having the generic version call the Android one, would tie it back to SQLiteStatement. I still need to check that the DatabaseStatement overload clears the bindings first and binds the id at index 1 only when it is non-null. Otherwise a null id would stop being left unbound. A test should insert one login entity with an id and one without, and confirm that the stored rows are the same on both paths.